Dialog code across the app passes raw numbers to Android window APIs: -1 for the white dialog background and 1 for the no-title feature. Readers need a comment to know what these mean. The calls should say what they mean by name, with the same on-screen result.

In GenerateClickListenerUPCE, the share dialog sets its window background with a ColorDrawable built from -1. A comment above the call explains that -1 as an ARGB int is opaque white. The value is correct, but the meaning lives only in that comment. Other classes have the same pattern, and some pass 1 to requestWindowFeature with a note that it means no title. I want the framework constants to carry that meaning. Color.WHITE is the same opaque white, so the behaviour doesn't change, and the comment that only decodes -1 can go.

This class needs an import of android.graphics.Color. The other classes need Color and android.view.Window as their calls change. Comments that still explain something real, like the feature having to come before setContentView, should stay, reworded where needed. Since the values are the same, this is a no-op at runtime. There's no new behaviour to test. A quick check that the share dialog still shows a white background is enough.